This activity, which lets an agent attach two pictures to a coupon order, submit them and print it, imports Kotlin runtime, PermissionX and PictureSelector types from short opaque packages such as cg, qg, rg, mc, tb and ub. Those names don't match the real libraries. The imports should point at the genuine library packages so the class resolves and reads clearly.

The activity currently pulls Unit, Function0/Function1, DefaultConstructorMarker, Intrinsics and Lambda from cg, qg and rg. It takes PermissionX from mc, PictureSelector from tb and SelectMimeType from ub. The same package-naming problem shows up in sibling screens such as ReturnImageActivity, RegisterActivity2 and OrderPrintActivity. There the fix goes beyond the imports: call sites move to PermissionX.init(...).permissions(...).request(...) and PictureSelector.create(...).openGallery(...).

Here the class is already referred to by the library names PermissionX, PictureSelector and SelectMimeType. So I expect only the import lines need pointing at kotlin.*, kotlin.jvm.functions, kotlin.jvm.internal, com.permissionx.guolindev and com.luck.picture.lib. I'll still check the body for any old-style method names. I'm leaving ce.PictureImageEngine, j8.ToastHelper and the app.* imports alone, because it's unclear they map to an outside library. A compile of this activity is the main check. After that, a quick run through picking both images, the storage-permission path and the jump to OrderPrintActivity should confirm behaviour is unchanged.